When the app starts, the spotlight it shows is the "Featured" playlist. The navigation drawer, however, lists "New Trailers" first, so the billboard and the drawer disagree about what the user is looking at. The spotlight should be the first navigation playlist, and the title should name it. The test fixtures should also use numeric video ids (1001, 1003 and so on) and share links of the form /v/<number>, rather than the made-up "v7"-style ids. That way the tests exercise id shapes that look like the real service's, and the tests that rely on the start-up playlist match what users actually see.

Today the app hands over "Featured" as the current playlist, so these tests are built around it. The first test taps the billboard and lands on v7, whose movie is m4, and its share link ends in /v/v7. The age-gate test first clicks drawer row 0 to switch to "New Trailers", which holds v1, v3, v5 (mature) and v7. The buy-from-billboard test relies on "Featured" already being on screen, so it can page straight to v8, the two-movie entry.

Once the spotlight becomes the first navigation playlist, the splash hands over "New Trailers" as the current playlist. It should be the same object as the first entry in getTrailers(), not a separate copy. The drawer's first row is then both selected and shown. That reverses what two of the tests here have to do. The age-gate test no longer needs its drawer click, because "New Trailers" is already on screen. Paging one forward still reaches the second item, now 1003. The billboard test, by contrast, must now open "Featured" explicitly by clicking drawer row 2, since the playlist titles come in the order "New Trailers", "In Theaters", "Featured". It then waits for the page to load before paging three ahead to 1008. I could instead keep a separate featured fetch and only change its order, but having one object in both places removes a whole class of mismatch between the billboard and the drawer.

The id change is mechanical but has to be consistent. I map v1…v8 to 1001…1008, and the share link becomes the API base plus /v/1001, because the first billboard trailer is now 1001 rather than v7. Its movie changes too, so both buyNow calls expect m1 instead of m4. The age-gate assertions expect 1003 after "no" and 1005 after "yes". The other test classes need the same renaming. The splash test needs its current-playlist title updated, and the main-screen test should check that the title switcher shows the current playlist's title. The fake server fixtures probably need the same renaming, which still needs a look.

The tests should pin down a few things. The shared link names the numeric id of the trailer that is playing. Buying from both the player and the bumper goes to the spotlight trailer's movie. The age gate still fires only for 1005 and stores an expiry in the future. Reaching "Featured" by way of the drawer still shows the two-movie grid for 1008. The drawer click needs a short run afterwards so the new playlist's pages exist before setCurrentItem.